When the scoreboard panel is embedded in a host application, closing its display window must not shut the host down, and the panel must not offer its own Language menu, since the host owns that setting. Nothing currently pins this embedded-mode behaviour, so it could regress unnoticed. I want a regression check for it that also confirms the "Show winner window automatically" option is still offered.

StartTest already drives the panel on the EDT through the PanelTestSupport helpers. It checks initial state in the standalone setup, such as the foul count and the clock value. The embedded path, where AnzeigeController is built with true, has no check of its own. Two things matter there. The display frame must use JFrame.DISPOSE_ON_CLOSE rather than an exit-on-close setting, so the host keeps running when the window closes. The menu bar must not offer a "Language" menu. The embedded controller probably relies on AnzeigeMaster already holding configuration, so I construct one with empty Properties and a null second argument before building the controller on the EDT. Whether that is truly needed still deserves a look.

I loop over every menu in display().getJMenuBar() and assert that none is titled "Language". This catches the menu at any position, where checking a fixed index would not. I also assert that menuItem("Show winner window automatically") still resolves, so the test fails if the menu bar is emptied wholesale. The test does not depend on the order of fields in AnzeigeController. The reordering of the advantage and logo fields there is purely cosmetic.